The ad layers need to read the reader's page size, but that size lives on each PagePaintContext instance. The ad layers have no instance to ask. The page size should be readable from anywhere without holding a paint context, because every page of the reader shares the same dimensions.

Right now pageWidth and pageHeight are instance fields on PagePaintContext. They are set in a size-setting method (the one that assigns pageHeight = height), and getPageWidth and getPageHeight return them per instance. Code that lacks a reference to the context, such as the ad layers, cannot get the dimensions. Threading a context reference into those layers is possible, but every page of the reader uses the same size. So I'll make both fields and both getters static, and document that the value is shared and read statically.

The setter probably stays an instance method and now writes the shared static fields. The catch is that whichever context was sized last wins. If two contexts ever hold different sizes, for example during a rotation or with another reader open, they will overwrite each other. Callers that use instance syntax still compile but should be checked, and the ad-layer code has to switch to the static getters. A test should set the size through one context and confirm that the static getters and a second instance report the same values.